The product-page tests carry more than they need to. The helper that calls the bridge's cart() off the main thread starts its own thread, keeps any failure in an array and then only asserts that the array slot is null. A broken call therefore ends as a bare assertion failure, with the real exception's stack trace lost. The group-buy (PingTuan) page test also checks share and login, which are not part of its own flow. I want a shorter helper that lets the bridge's own exception fail the test, and a group-buy test kept to its own steps.

Today the cart helper builds a Thread around the Runnable, catches any Throwable into a one-element array, joins the thread and then calls assertNull on that slot. When the bridge throws, the test fails at the assertion. JUnit prints only the exception's toString, and the stack trace from the worker thread is lost, so the place where cart() broke is hidden. After that, the helper checks that the cart tab's text colour is not yet 0xFF6334E6 and waits until it is. The doc comments on page and cart describe this at more length than the code needs.

I'll hand the Runnable to a FutureTask with a null result, run it on a new thread and call get(). get() blocks until the call finishes, as join did. If cart() throws, get() raises an ExecutionException that carries the original exception as its cause, so the report shows where it failed. For this the helper has to declare throws Exception instead of InterruptedException. The test methods that call it probably already declare a broad enough throws clause, but I need to check each one. The call still runs off the main thread, so the next step can still show that views stay as they are until the main thread runs. The colour checks and the wait afterwards stay as they are. I'm adding the FutureTask import, and I'll shorten both doc comments to say the same thing more briefly.

In the PingTuan test I'm dropping the share call with its OnekeyShare.lastShown URL check, and the login call with its empty-token and LoginActivity checks. That leaves getData, purchase leading to OrderPingTuanMassageActivity, and cart. Share and login for this page are probably better tested in one place than repeated inside a flow test. The home catalog test now imports PingTuanMassageActivity and LoginActivity, so coverage may move there, but I still need to confirm that each check I remove is asserted somewhere else.

The tests should still pin down the loaded getData URL with the bearer token and the id. They should check that purchase passes its JSON on as the "data" extra, and that cart() run off the main thread leaves the tab colour alone until the main thread runs and then changes it.